The seat fulfillment confirmation dialog no longer matches the multi-message dialog API. The dialog and the success-message model have changed how they take the button callback and their arguments, so this call site no longer fits. The "you're set" dialog should still appear after a seat purchase, with its call-to-action button doing the same thing as before.

Right now DefaultSeatFulfillmentResponse builds a MultiMessageModel, either the failure path or the success model with the "you're set" string, an empty string, 0.0 and the product message providers. It then calls MultiMessageDialog.createAndShowDialog with the transaction, the model, the "seat-confirmation-dialog" tag and the function callback as a fourth argument. The dialog side has moved the button behavior onto the model as a MultiMessageButtonAction. createSuccessMessageModel now takes an extra argument after the empty string, and I will pass null there because this flow has nothing to supply. So I will wrap function in MultiMessageButtonAction.SingleActionButton, set it with setCallToActionButtonAction, and drop the fourth dialog argument.

I set the action after the if/else on purpose, so both the success model and the error model get the same callback, as they do now. The comment about the null list reaching the success branch still holds. A test should check that the button on the shown dialog calls function in each branch.